The monthly bills list breaks once records span more than ten distinct years. Reading the years runs past a fixed-size table, so the tab fails instead of showing the data. The per-row month, year and total tables also have a fixed size rather than one that follows the data. Every month row should be listed, newest first, however many years are stored. Separately, each time the list is rebuilt, such as when returning to the tab, it leaves cursors held open by the activity. Refreshing the list should leave no cursor open.

Right now getYears collects distinct years into an int[10]. It compares each row's year against all ten slots and writes new years at position i. The rows come sorted year DESC, and a zero slot marks the end of the list. getData then walks j up to 10, stops at the first zero, and for each year runs a query per month, counting p down from 12. The row positions land in mlist, ylist and month_cost_sum, each a fixed 120 entries. With an eleventh distinct year, the write into yearlist goes past its end and the activity throws. Ten years times twelve months is exactly what the 120-entry arrays were sized for, so the limits are tied together.

I want the sizes to come from the data. In getYears I query first, then size yearlist at the cursor's row count plus one, or 1 for a null cursor. One slot per row is enough even if every row had a different year, and the extra slot guarantees the zero terminator that getData relies on. The duplicate check should scan only the filled slots, k < i, instead of a hard-coded bound. getData then allocates mlist, ylist and month_cost_sum at years.length * 12, because a year yields at most twelve month rows, and it loops j up to years.length. The row count overestimates the number of years, but it costs only a few ints and avoids a second pass or a growable list. That keeps the arrays plain, as the rest of the class expects. Reallocating these fields on every build also means a rebuild never reuses stale sizes.

The cursor leak comes from managedQuery. getData issues twelve queries per year, and getYears adds one more. Every one of those cursors is registered with the activity and kept until it is destroyed, so each rebuild piles up more. I'll switch these queries to getContentResolver().query and close each cursor myself after reading it, including when moveToFirst fails. Closing a cursor I got from managedQuery would be the wrong fix, since the activity still tracks it. The early return inside getYears goes away so the close always runs.

For edge cases, a null cursor or an empty table gives a one-slot array holding zero, so the list comes out empty as before. Exactly ten years used to work only by the loop bound. It now works because there is always a trailing zero. The Report screen still uses managedQuery in its save paths, and whether those need the same treatment deserves a look separately.

A test should seed one row in March for each year from 2000 through 2011, twelve years, and build the Bills activity. It should then pause and resume it and assert that the adapter has 12 rows, that row 0 is titled 2011年3月 and row 11 is titled 2000年3月, and that the activity reports no managed cursors.